Code that needs the application context, mostly to open `NewsDb`, reaches it through a mix of accessors: `ctx`, `context`, `getInstance()`, `getContext()`, `getAppContext()`, `appContext()`, `helper.appContext()`. Callers should use one consistent way to get the application instance, so usage is uniform and easy to audit.

In `ListenNewsDialog`, `NewsApplication.ctx` is passed to `DateUtils.formatFullDate` in both listen modes and to `NewsDb.getInstance` inside the `NewsDbHolder` object. Elsewhere, dialogs, view models, fragments and managers each use a different accessor: `getInstance()`, `appContext()`, `getContext()`, `helper.appContext()`, `helper.getContext()`, `context`. They probably all return the same application object, but that needs checking before I merge them. Keeping so many aliases makes it unclear which one is canonical.

I am standardising on `NewsApplication.INSTANCE` and switching every call site to it, including `resources` and `cacheDir` uses, not just database opens. That is simpler than keeping the aliases and routing them through one helper. The call sites must see `INSTANCE` already set when they run. Some run in field initialisers, lazy blocks, or objects such as `OfflineNewsManager`, so I need to confirm it is assigned early in application startup. Before deleting the old accessors, I should search for any remaining callers. A test should check that `NewsDb.getInstance(NewsApplication.INSTANCE)` returns the same database that the old accessors gave.